When a workbench test opens a model and gets the workbench's error editor instead of the expected editor, the failure only says the part is the wrong type. It does not say why the real editor failed. Failing tests should report the workbench's error message and the stack trace of its cause, so that the failure can be diagnosed from the test output alone.

The new flat model editor test opens a .dbm file with IDE.openEditor and asserts that the part is a FlatPhysicalModelEditor. If the editor fails to initialise, the workbench hands back an ErrorEditorPart. Printing that part gives only its toString, and the IStatus that holds the message and the exception is stored in a private field named "error". So I am adding a static helper to StandInConnection, next to dispatchUntil, for tests to use as the assertion message. For any ordinary part it returns String.valueOf(part). For an ErrorEditorPart it reads the field reflectively and returns the status message plus the printed stack trace.

ErrorEditorPart is internal and has no getter for the status, so reflection is the practical route. The helper declares throws Exception so that reflective failures surface directly. A status can have no exception, so I print the trace only when getException() is non-null. In that case the text is just the message and a newline. A null part becomes "null".